The names used for intent extras and background sync jobs are confusing. The enum that keys intent extras is named as if it held the extras themselves, not the keys they are stored under. The sync worker classes also have vague names. Rename these consistently across the app so readers can tell what each name refers to, with no change in behaviour.

Today SyncService builds its notification intent with the action taken from IntentExtra.sync_notification.name(). It starts plain sync work with a SyncWorker and follow-up work with a SyncFollowUpWorker, each run on a new Thread. The enum only supplies string keys via name(), so I'm renaming it to ExtraKey, a name that says it is a key. I keep every constant name the same. Extras are looked up by name(), so a renamed constant would break whatever reads that key. The worker classes become SyncTask and BackgroundSyncTask, and the thread start-up and handler wiring stay as they are.

Other code has to move with this. Every import and use of the old enum in the handlers, listeners and activities must switch over, and the worker classes themselves need renaming. I should also search for any remaining string or reflective references to the old names. A test should check that the notification's action string and the keys passed to putExtra match what the receivers read.